The hand-written compiled selection sets for the GraphQL queries no longer build. Each field's type comes from a `.type` property on the scalar and schema type companions, for example `GraphQLString.type`, `Mall.type` and the custom `Long.type`. The generated types and the built-in scalars now expose these definitions under different, type-specific property names. Every selection object, starting with the home highlights drawer query, needs to point at the current accessors so the project compiles again. The selections must describe exactly the same fields, nullability and list shapes as before, so query results normalize as they do today.

`GetHomeHighlightsDrawerQuerySelections` builds each selection list by hand from `CompiledField.Builder`. Every field pairs a name with a type taken from a companion property named `type`. That includes the built-in scalars `GraphQLString`, `GraphQLInt` and `GraphQLBoolean`, the custom scalar referenced through its full name `zenvera.elronia.apollo.graphql.type.`Long``, and schema object types such as `Media`, `Mall`, `PointMissionEdge`, `HighlightsDrawerItem`, its `GeneralSystemMsg`, `ListItem` and `GridItem` variants, and `Home`. The type is then wrapped with `notNull()` and `list()` as each field's shape requires.

Those `.type` references no longer match what the generated schema types and the scalar objects provide. The definitions are now reachable under type-specific names. Built-in scalars use `scalarType`, the custom `Long` scalar uses `longType`, and each object type uses its own lower-camel name plus `Type`, for example `mallType`, `mediaType`, `pointMissionEdgeType`, `highlightsDrawerItemGeneralSystemMsgType` and `homeType`. Since the whole file is hand-written against those accessors, every field fails to resolve. Probably the sibling selection objects for missions, home content, F&B reservations and reward detail fail for the same reason.

I could add a local extension property named `type` on each companion so the existing code keeps compiling. That would hide the real API, a second naming convention would live alongside the generated one, and the shim would have to cover every object type. Renaming each reference to the accessor that already exists is mechanical, reads the same as the generated code, and adds nothing new to maintain. So I am going with direct renames and leaving each field's name, its `notNull()` and `list()` wrapping, and its `.selections(...)` nesting alone.

The wrapping order needs care while editing. `tags` is `scalarType.notNull().list()`, a nullable list of non-null strings. `media` and `malls` are `list().notNull()`. The event `startDate` and `endDate` stay nullable `Long`, while the same-named fields on the highlight banner are non-null. All of these must come out identical apart from the accessor name. The `Long` reference keeps its fully qualified form here, presumably so it does not clash with Kotlin's own `Long`. Some other files import it directly, and both forms should just switch to `longType`. Some references I don't touch in this file. The `category` field, the `mediaType` field of `mediaSelections`, and the second `home` field around `highlightBanner` keep their current type expressions, and whether they still resolve needs a look at compile time. In the sibling files, `MediaType.type` and `FnbMerchantNode.type` stay as they are in the lines I'm editing there. Whether those still compile, or need the matching rename too, also needs checking.

Beyond this file, the same rename has to go through every selection object that uses the old accessors. That covers `GetMissionListQuerySelections` with `PointMission` and `PointMissionEdge`, `GetHomeContentQuerySelections` including `GraphQLFloat`, `GetFnBReservationQuerySelections` and `GetRewardDetailQuerySelections`, plus any others that reference `.type` on a scalar or schema type. A project-wide search for `.type` on these companions is the way to find the rest, rather than relying on the compiler to stop at the first file.

A full compile is the main check. Beyond that, a test should build `getHomeHighlightsDrawerQuerySelections` and walk the tree, asserting the field names, the nesting of sub-selections, and each field's type name together with its nullability and list wrapping for representative cases. `tags`, `media`, the event `startDate` and `home` are good choices. That pins down that this is a pure rename and that cache normalization of the highlights drawer response behaves as before.